The sweeper tests for the home screen, map management and settings each carry their own private copy of the helpers that wait for the app to start an activity of a given type. One helper returns the intent. The other builds and resumes the activity from it. The copies are identical, and a shared host test support object already offers an "open" helper that does the same thing. I want these tests to rely on that one shared place, so that the waiting logic lives once and a fix to it reaches every test.

Each of the three test classes defines `startedIntent` the same way. It polls `shadowOf(app).nextStartedActivity` inside `KernelTestSupport.waitFor`, skips any started activity whose component class is not the requested type, and returns the first match. Next to it sits `started`, which feeds that intent to `Robolectric.buildActivity(...).setup().get()`. `HostTestSupport.open` already does the polling and the building, but it keeps the intent inside. Some tests still need the raw intent. The sweeper home test builds `HomeActivity` only after waiting for `focusEquip`, and the settings test builds `SettingScheduleEditActivity` itself before clicking a menu item. So `open` alone cannot replace the local copies.

I will split `HostTestSupport.open` into a public `startedIntent(type)` that returns the matched intent, and have `open` build on it. The tests then call `HostTestSupport.open` wherever they used `started`, and `HostTestSupport.startedIntent` wherever they need the intent. That lets me delete the private helpers. I prefer this to keeping a local `startedIntent` beside the shared `open`, because that would leave the polling loop duplicated. The shared version reads the application from `RuntimeEnvironment.getApplication()` rather than each test's `app`. That should be the same application under the test runner, but it is worth confirming.

The skip-others behaviour must stay. Activities started meanwhile are consumed and dropped, so an unrelated dialog started before the wanted screen must not make a lookup fail. Imports of `Intent`, `Activity` or `shadowOf` in the test files may become unused and need a look. The existing flows are the test: home recharge confirmation, map add and edit, settings and schedules. They should pass unchanged on the shared helpers.